Several binders, presenters and an activity decide whether a picture or song list is "empty" by calling a helper with an unclear name, `a_2.g`, from `com.google.gson.internal`. That is Gson's internal package, not a supported API. These checks should go through the app's own utility instead. Visibility, click and loading behaviour must stay exactly as it is, and the code should stop depending on a library's internals.

In this binder, `a_2.g(pictures)` decides two things. It hides the whole container with `View.GONE`, and it stops `PicturesEnlargeView` from opening at index 0 on click. The same call sits in the other binders, in `ImageMessageAdapter`, `AvatarActivity` and several presenters. The name tells a reader nothing. It also comes from an internal Gson package that can change or vanish on any upgrade. The intent is probably "null or empty", which suggests an explicit `list == null || list.isEmpty()` at each call site. I prefer a single named `CommonUtils.isEmpty` so every caller shares one definition and the comments can name it plainly.

The key edge case is null. `getPictures()` may return null. I need to confirm `CommonUtils.isEmpty` treats null as empty, as the old helper probably did, or the `else` branch will dereference null. The Gson import goes, and this file still needs a look to see whether `app.util.CommonUtils` must be imported here, as it is in other files. A test should check that null and empty lists give `GONE` with no enlarge, and a non-empty list gives `VISIBLE`.